The photo gallery activity no longer builds. It refers to names that match neither the support library nor our own helpers: a pager listener interface written as `ViewPager. e`, callbacks called `a` and `b`, `a_2` for the permission check, and a dialog builder written as `c.a`. It also calls ad, parent-resolver and wallpaper helpers by names they do not have. The other gallery activities are being moved to the real names. This one needs the same treatment so it compiles. Paging, captions, ads, the storage permission prompt and wallpaper setting should all behave as they do today.

Right now this activity declares that it implements `ViewPager. e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to the start page with `photoPager.a(startIndex, false)` and clears `photoPager.activeItem` when a page is selected. It loads ads through `AdLoader.loadBanner` and checks the parent with `parentChecker.isAvailable`. For the storage permission it calls `android.support.v4.content.a_2.checkSelfPermission` and builds the rationale dialog with `c.a(...).b(...).a(...).b(...).c()`. In the wallpaper path it uses `WallpaperHelper.isChooserPreferred` and `showFallback`. The purpose of these short names is unclear. Because every callback carries `@Override` and none of them bind to anything real, the class does not compile.

The fix is to use the names the rest of the project and the support library actually expose. The class implements `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback needs the third `int positionOffsetPixels` parameter, because the real interface requires it. With only `(int, float)` the method would not override anything. The start page is set with `setCurrentItem(startIndex, false)`. The page-selected callback clears `activeView`, which matches what the sibling galleries use. Ads go through `AdLoader.loadAd` with `AdConfig.CONTENT`, and the parent check goes through `isParentReachable`. The permission check uses `ContextCompat`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The wallpaper calls become `useChooser` and `openFallback`.

I could keep the short names and add thin aliases somewhere so this file compiles as it is. I'd rather not. The other gallery activities are converging on the real names, and aliases would keep unclear identifiers alive in one corner of the code. Renaming at the call sites also keeps the logic in each method exactly as it is.

The behaviour around the calls stays put. `startIndex` still defaults to -1 and only moves the pager when it isn't -1, still without animation. `onPageScrolled` still pushes the current caption state to the page at `position`. The comment says the page after it gets the same state, and an out-of-range `position + 1` is dropped by the range check in `updateFragmentCaptions`. The permission request code stays 2, in both the field assignment and the direct `requestPermissions` call, so `onRequestPermissionsResult` still matches. The rationale dialog keeps OK and Cancel wired to the same listener. The wallpaper branch still runs only below GINGERBREAD when the chooser is not used. If a fallback exists, it is opened and the method returns before touching the asset.

Other things still need a look. I need to confirm that `WallpaperHelper` really exposes `openFallback` next to `hasFallback`. I need to check that the parent resolver class has `isParentReachable(Context, String)`, and that the pager class used here has an `activeView` field. The remaining gallery activities are being moved to the same names, so those helpers should be consistent across all of them. Any file still using the old names will break once the helpers settle.

A check should start with the activity compiling against the support library. Opening it with an `index_position` extra should land on that page. Swiping should keep captions in the current visible state on the landing page and the next one. Denying storage access once should bring up the rationale dialog with working OK and Cancel buttons. The content ad should appear both on create and on delayed load. On the older-API wallpaper path, an available fallback should be opened instead of writing the asset directly.